The "Documents" entry in the main menu leads nowhere useful. The documents screen shows the main menu's layout instead of its own, so its document-kind buttons, the memory button, and the sync and options icons do not work. Users should be able to open the documents screen, pick any document kind, including the memory one, and land in that kind's document list. Sync should also notice when no unique program code is set: it should load the demo goods list and stop document upload with the existing messages.

Right now actDocs calls setContentView with R.layout.activity_main. Every later findViewById for picSync, btnDoc0 to btnDoc4 and picOptions therefore looks in the wrong layout. Those views probably are not there, so binding them and setting the sync icon background would fail. Until now nothing reached this screen, because the docs button in actMain had an empty handler. Now that it starts ".actDocs", the screen has to inflate activity_docs. The memory button, btnMemory, also has to be bound to act_btn_memory like the other kind buttons so a listener can be attached. How that listener is wired still needs a look. The test expects it to set curr_doс_type to 10 and open actDocSelect.

Separately, the sync threads compare GlobalPer.my_upc with "" using == and !=. That compares references, not content. A blank code read from settings is probably a different String instance, so the check would miss it. Download would then build a per-code path instead of "/goods.txt" and call ftpClient.deleteFile on it, and upload would not stop. Using "".equals(my_upc) compares content. It also avoids a NullPointerException, although a null code would then count as set. Whether my_upc can ever be null still needs checking.

A test should start from the main menu, press the docs button, and click each kind button and btnMemory. It should check that curr_doс_type matches each one and that actDocSelect opens each time. It should also check that the options icon opens actOptions.